ProductPair, the composable that lays out two product cards side by side, takes its products as a BirthdayHolder. That holder has nothing to do with product pairs, so callers holding an ordinary pair of products cannot pass it. The function should take the project's general Pair type. Its recomposition should still replay the same products and callbacks. The two inner ProductCard calls should hand over their modifiers in the type ProductCard now expects. The point is that the product grid compiles against the current ProductCard and card types and lays out pairs exactly as it does today.

Today ProductPair(BirthdayHolder products, onRFavoriteClicked, onRProductClick, composer, changed) null-checks its arguments and draws the first card. Inside a group it draws an optional second card, so the slot table keeps one shape whether one or two cards appear. Its restart block is a ProductPairLambda that captures the products, both callbacks, the changed flags and 14. The holder type is the odd one out. What ProductPair needs is a pair of products, and the general core.Pair type already describes that, so the parameter and its import should switch to it.

The restart block has to capture the same things. I plan to build it with SwitchingFunction2 using the same arguments: products, the two callbacks, changed and 14. I won't keep a pair-specific lambda class. First I need to confirm that SwitchingFunction2's case for 14 really calls ProductPair again with these arguments and accepts a Pair. If it doesn't, recomposition would break.

The other half is the ProductCard calls. ProductCard now takes its modifier as ui.Modifier; PromotionsLambda, for example, now holds a ui.Modifier and casts its composer to runtime.Composer. The layout elements built here are a different type, so I will wrap them with uibridge.Mod.of. The first call needs care. The existing comment says ProductCard receives 0 for both changed and defaults, so it compares every parameter itself and treats the modifier as supplied even when it is null. A null element therefore has to stay null and not be wrapped. I will write element == null ? null : uibridge.Mod.of(element) to keep that. For the second card I will wrap element2 directly. I still need to check that element2 can never be null on that branch, or that Mod.of tolerates null.

A test should draw ProductPair with a Pair holding one product and with a Pair holding two. Both should produce the same cards and the same slot-table shape as before. It should also cover the first card with a null modifier, and force a recomposition to show that the restart block replays the same Pair and callbacks.